The studio rank screen no longer compiles against the current view model and adapter APIs. The rank request's named argument and the adapter's type setter don't match what those classes expose now. I want the ranking list to build and load again, with the same ordering and the same 20-item pages.

KFPlusRankFragment calls mViewModel.studioRank(pageIndex, 20, type = type) and sets the adapter mode with rankAdapter.setType(...). It does this in two places: once after the tab selection maps positions to "1" or "4", and once during initRecycle. The view model's studioRank parameter is now named orderType. The sibling KFPlusRankListFragment also moves from orderBy to orderType, so the name is shared. The rank adapter now exposes type as a Kotlin property and not a setter method. So I pass orderType = type and assign rankAdapter.type directly. Keeping the named argument rather than going positional guards against the other optional parameters being mis-slotted.

Nothing else about the fragment changes. The page size stays 20 to match the one-page threshold in loadMoreEnd, and the tab-to-code mapping is untouched. A test should check that switching tabs sends orderType "1" or "4" to studioRank and sets the matching adapter type before reload. It should also check that the other callers of studioRank and the rank adapters are updated in the same way.